With one-key skills, a player can open the skill list from the game and switch a skill place on. But when they return to the game, nothing changes: the game's input never learns which skills are on, so the switched-on moves cannot be played. The skills switched on should reach the game's input handler whenever the game comes back to the front. This should cover every role's skill at each switched-on place. It should also still hold after the game switches into or out of full screen.

Today `onCreate` parses the `onekey` JSON into a local list of `GameInfos.GameSkillDTO` roles. It uses that list to fill `isClisklist` and then drops it. `isClisklist` is the static list of on/off flags that the one-key screen toggles per skill place. `onResume` only deals with the level-select cheat after a level pick. Nothing reads `isClisklist` back, and the roles are gone by then, so the input handler never gets the chosen skills.

I'll keep the parsed roles in a field, so they outlive `onCreate`. A small method walks `isClisklist`, and for each place that is on, collects `getSkillKeyValue()` from every role's skill at that index. It then hands the list to `getInputHandler()`. I call it from `onResume`, because that is where the game is back in front after the one-key screen. I also call it after the full-screen switch in the method that calls `setContentView`. That swap changes the layout, so the input handler tied to it is probably not the same one afterwards and needs the list again. I still need to check that. Re-parsing `onekey` on every resume would also work, but a stored list is simpler and is already in the right shape.

For edge cases, a role may have a null `getGameSkill()` or fewer skills than the index, so I guard both and skip that role. When `onekey` is null, roles stay null, and I need to confirm `isClisklist` is then empty or all off so the loop never reaches them. A test should sign in as VIP, start the game, and switch on place 1 from the one-key screen. It should then pause and resume the game and check that the input handler holds exactly the two key values for that place, in role order.